Nothing checks deleting a goal from the manager's Assigned Goals screen. A manager needs two outcomes to hold: a goal the employee has already rated is kept and the manager sees "Delete failed.", and an unrated goal is removed from that employee's list only, with other employees' lists left alone. Without coverage, a break in either outcome would go unnoticed.

The test class already opens the manager's Assigned Goals screen and drives dialogs through the Pms and App helpers, but no test goes through a goal row's overflow menu. I plan a small private helper that clicks pms_overflow_menu on a row, picks menu item 1, and confirms the dialog with the positive button. The test then calls it twice. First it deletes Rahul's only goal, which he has rated: it waits for "Delete failed." and at the end checks that his list still holds one item. Then it deletes on row 1 of Kavya's list, which shows "Improve release quality". It waits until her list has one item. I assume the stub server's data gives Kavya two unrated goals and Rahul one rated goal.

While writing the assertions I notice that the screen sends the employee's first goal to the server, whatever row the menu was opened on. After deleting from row 1, "Improve release quality" sits at row 0. So the test checks that her first goal is gone, and the helper's comment says so plainly. That part of the test records what the screen does today. Whether it should target the tapped row still needs a separate look. The test should also check that the failed delete left Rahul's list unchanged. I need to import assertEquals for that count.